When a server native ad is shown in an ad view before its images finish downloading, the images do not reach the right views. The cover and icon should each end up in their own view (the cover in the cover view, the icon in the icon view) once they arrive, just as they would if the images had already loaded before binding. Today an early-bound ad can show an empty cover area or the wrong picture, which makes the promotion look broken on slow networks.

Right now BaseNativeAd keeps a single imageListener, and setImageListener simply replaces it. When loadImages finishes on the main thread, it sets iconBitmap and coverBitmap and then calls deliver with the cover and then with the icon, both going to that one listener. A view that wants the cover in one ImageView and the icon in another probably registers a listener for each. The second registration overwrites the first, so one listener receives both drawables, the icon last, and the other view gets nothing.

I'll keep a list of listeners instead. Each call to setImageListener adds one, and null clears them all. Deliveries are handed out in order: the cover goes to the first listener, then the icon to the next, and an image counts only if it has a URL. That way a missing cover URL doesn't leave the icon stuck on a listener nobody is waiting on. deliver takes an index and skips when the bitmap is null or no listener sits at that slot. The contract changes for existing callers: a single listener now gets only the cover, not both images. So the NativeAdTest expectation drops from two events to one ("image 950"). The icon bitmap is still available on ad.iconBitmap.

The new ServerAdView test should bind the view before the images land. They arrive on the main looper, which the view's start does not run, so the test needs to wait until iconBitmap is set. It should then check that the cover view holds the 950-wide bitmap and the icon view holds the 100-wide one.